The stock transfer screen breaks on rotation or when the app is restored after the process is killed. The system re-creates the Document tab fragment through an empty constructor, and that constructor does not exist, so the tab cannot come back. After the screen is restored, the tab should still report its results to the screen that holds it. The tab's database cursor is also left open and should be released.

Right now ChildFragmentStockTransferDocument takes parentResultCallback as a required constructor argument. On rotation or process restore the FragmentManager rebuilds fragments reflectively through a no-arg constructor, and that fails for this class. The fix is to give parentResultCallback a default of null. That gives Kotlin a no-arg constructor, and normal creation from FragmentStockTransfer still passes the callback. When the fragment is re-created, savedInstanceState is non-null in onCreate. At that point the holding screen is parentFragment, so I assign it as the callback. The Items tab gets the same treatment. The parent screen probably needs to look up the restored "f0"/"f1" fragments by tag rather than creating fresh ones the pager never shows.

Every use of parentResultCallback in this file still needs checking, because the type is now nullable. The cast of parentFragment assumes the tab always lives inside the stock transfer screen. The cursor checkCursor is currently never closed, so I close it once the loop finishes. A test should rotate with the Document tab open and confirm its results still reach the parent.